The Excel automation wrappers decide whether a COM call returned "no object" by comparing the Variant's type against a general-purpose SWT constant that has nothing to do with COM variant types. It reads as if it checks for a null, not for an empty variant. The toolbar collection wrapper and its sibling wrappers should test against the proper COM variant type for "empty", and the accompanying comments should describe it that way. Behaviour should stay the same: a null reply or an empty variant still gives null, and anything else is still passed to the factory.

Every accessor in IToolbarsImpl follows the same pattern. It calls getProperty or invoke with a dispatch id: 148 for the application, 150 for the parent, 181 for the add overloads, 0 for the default member, and 170 for the indexed item. It then checks that the returned Variant is non-null and that its getType() is not SWT.NULL before asking STCAutomationObjectFactory.createFromVariant to build a wrapper. Otherwise it returns null. The comment on getApplication even describes an empty variant as "type SWT.NULL".

The trouble is that getType() returns a COM VARTYPE code, and SWT.NULL is a general SWT constant meant for widget and style contexts. The check probably works only because both constants happen to share the same numeric value, zero. That makes the intent unclear to anyone reading the wrapper. They have to know, or look up, that the generic constant lines up with the empty variant type. The OLE class in org.eclipse.swt.ole.win32 already defines the variant type constants, and VT_EMPTY is the one that matches "the call produced no value". Comparing against it says exactly what is meant and keeps every type comparison in the same vocabulary as the rest of the OLE code.

I'll keep the fix to this constant swap and leave the surrounding structure alone. I won't introduce a shared helper such as an isEmpty method on the base class. That would be tidier, but it would touch AutomationObjectImpl and every wrapper's control flow at once. The sibling wrappers (IUserAccessImpl, IChartColorFormatImpl, IVPageBreakImpl, IPivotFieldsImpl, IUserAccessListImpl, IUsedObjectsImpl and others) take the same one-for-one replacement, in both the != and the == forms, so the whole family stays consistent. In this file I drop the org.eclipse.swt.SWT import once nothing uses it and import OLE instead. SWTException and the internal COM, IEnumVARIANT and IUnknown imports stay, since the enumeration code still needs them. I'll also update the getApplication comment so it names VT_EMPTY rather than SWT.NULL.

On edge cases, a null Variant reference is still handled first by the existing null test, so that branch does not change. A VT_NULL result (a database-style null, distinct from empty) was not treated specially before, and it still isn't. If both constants are indeed zero, as I expect, no return path changes at all. I'll confirm that against the SWT version the project builds with rather than assume it. I also need to check that no other reference to SWT remains in each file whose import I remove, otherwise it won't compile.

A test should pin down that each accessor returns null when the underlying call yields a null reply or a Variant whose type is VT_EMPTY. It should also check that a dispatch-typed Variant still reaches the factory and comes back as the expected wrapper type, such as ToolbarImpl for the item, add and default-member calls. Running it before and after the swap should show identical results.